The gatherings and ride code imports RxJava types under cryptic aliases: Single as r, Observable as k, Completable as b_2. This makes signatures like r<Unit> hard to read and review. Use the real RxJava type names everywhere so the interfaces and interactors read plainly.

SmartGatheringRsvpInteractor imports io.reactivex.Single under the alias r, so rsvpGathering is declared as returning r<Unit>. The interface it overrides, GatheringRsvpInteractor, uses the same alias. So does GatheringsRepository, whose updateGatheringStatus feeds this method. Nothing about behaviour depends on the alias; it is purely a naming problem. I'll import Single by its own name and spell the return type Single<Unit>. Since the alias is file-local, I'm changing the interface and the repository in the same pass, so the whole chain reads consistently. The doOnSuccess analytics body stays as it is.

Removing the alias breaks any remaining r<...>, k<...> or b_2 reference in that file. So each file has to be cleaned completely, including call sites like r.just(it) in GatheringCreateInteractor and the doc comment in GatheringsRepository that mentions k and r. Other files probably use these aliases too and need the same sweep. Since types are unchanged, a successful compile plus the existing RSVP and analytics tests are enough to confirm it.